The DRM session code, the Widevine DRM info code and the MP4 handling code all import mp4parser classes from a private com.valsafen.ext.org.mp4parser package. We want them to use the standard org.mp4parser library directly, so the project stops depending on an in-house repackaged copy and can follow upstream updates.

Right now the DRM session file takes PropertyBoxParserImpl, SchemeTypeBox, ProtectionSystemSpecificHeaderBox, TrackEncryptionBox and UUIDConverter from com.valsafen.ext.org.mp4parser. The Widevine DrmInfo code and the MP4 container code do the same with UUIDConverter, BasicContainer, Box, BoxParser, MovieBox and DoNotParseDetail. Keeping a copy under our own namespace means we carry and patch it ourselves, and it can drift from upstream. The cleanest fix is to point every import at org.mp4parser. I don't want to add wrappers or aliases, because the class names and sub-package layout (boxes.iso14496.part12, boxes.iso23001.part7, tools, support) match the upstream library one for one.

This only works across the project if no file still imports the old package, and if the build declares the upstream mp4parser artifact. Any fork-only changes to the repackaged copy still need checking. The DRM session code relies on box parsing and UUID conversion, so a test should parse a sample with PSSH, tenc and schm boxes and confirm the DrmInfo comes out unchanged.